Our request classes call HTTP helpers and overrides through single-letter names such as `HttpHeaderParser.a`. A reader cannot tell charset parsing from cache-header parsing, and `a` overloads are easy to mix up. The calls should use descriptive, self-explaining names, with behaviour unchanged.

In `ParsedRequest.parseResponse`, the body is decoded using `HttpHeaderParser.a(response.headers)`, which returns the charset. The code falls back to `new String(response.data)` when that charset is unsupported. A 2xx response is then wrapped with `HttpHeaderParser.a(response, cacheTime, maxCacheAge)`. Any other status returns `Response.error(new ParseError())`. The two `a` overloads do entirely different jobs, and only their argument lists tell them apart. I'll switch both calls to `parseCharset` and `parseCacheHeaders`. The 2xx bounds, the fallback and the error path stay as they are.

This isn't local to one file. `JsonHeaderRequest` and `BaseUrlStringRequest` repeat the same pair of calls. `BitmapLruCache` needs `getBitmap` and `putBitmap`, and `AuthCheckedNetwork` needs `addHeaders` and `perform`, so that they still override the renamed members of the library types. Any code I haven't opened that still calls `a` has to be checked too. The compiler should catch stale calls, and `@Override` should catch overrides that no longer match. A test should confirm that the charset decoding, the cache entry on a 2xx response and the `ParseError` on other statuses all behave exactly as before.